The spreadsheet (ODS) and text (ODT) report generators each carry their own copy of the same OpenDocument output code: the page layout with size, orientation, margins and header/footer spacing, the table cell with its spans, borders, vertical alignment, background colour and text rotation, and the embedded picture inside a frame. The copies have already started to differ in small ways, and any fix has to be made twice. I want this shared output written once, for both formats, so the two cannot drift apart. The ODS files produced must stay exactly as they are today.

Today ODSGenerator.generatePages builds its own style:page-layout named "pm" + n in the automatic styles. It sets page width, height, print orientation, left and right margins, a top margin equal to the section's header margin and a bottom margin equal to the footer margin. It always adds a header style and a footer style whose spacing is the rest of the section's top and bottom margins. ODTGenerator does almost the same thing, except that it adds the header and footer styles only when the section actually has them, and otherwise it uses the plain top or bottom margin. The image element, the cell with its spans, the border, colour and rotation properties, and the vertical-align mapping are duplicated the same way: ODS has a private verticalAlign, and ODT has a private image helper.

OpenDocument already holds the package, its style trees and static helpers like add, attr, mm, border and addProps, and both generators import those statically. So it is the natural home for the shared pieces. I'll put the page layout there as an instance method, because it writes into the instance's stylesAutomatic. It takes the hasHeader and hasFooter flags, which is how the ODT version already works. ODS passes true for both, and that reproduces its current output exactly: page margins at the header and footer margins, and both header-footer-properties present with min-height 0mm. The alternative would be to keep ODS's unconditional version and teach ODT a special case. But the flagged form covers both without a second code path.

The cell, picture, border, vertical-align and colour/rotation pieces don't touch package state, so they can be static helpers next to the existing ones. In generateCell, the borders now go into the props list through a shared call, and then the vertical-align, wrap, text-align and margin-left props are added. The order of entries in props stays the same as before, and that probably matters. Automatic styles are shared by equal properties, and I'd rather not risk the key changing because the order moved. The background colour is still added only when the effective colour isn't NO_COLOR. The rotation is still added only for a non-zero orientation, with 1 giving 90 and anything else giving 270. The shared versions must keep exactly those conditions. The vertical-align mapping must still treat null as DEFAULT, map TOP and BOTTOM to "top" and "bottom", and map everything else to "middle".

After the move, ODSGenerator no longer needs the imports of border, DocBorders, ReportPageOrientation or VerticalAlign, or its private verticalAlign method. ODTGenerator loses its own page-layout block and image helper, plus its ReportPageOrientation, DocBorders and VerticalAlign imports. It still uses border elsewhere, so that import stays. Whether ODT's cell code also switches to the shared cell and border helpers still needs a look, since it now imports them. The class comment on OpenDocument should say it also writes what both generators share.

The edge cases are mostly about keeping behaviour identical. For ODS, the header and footer spacing is still computed as top minus header margin and bottom minus footer margin, even if that comes out negative, because that's what it does today. The image element keeps its four xlink attributes. Spans are written only when greater than 1.

A test should generate one ODS and one ODT report, both before and after the refactoring, and compare styles.xml and content.xml. For ODS it should cover a cell with a colour and a rotation, one with an unset vertical alignment, a spanned cell, a picture, and a landscape section. For ODT it should cover sections with and without header and footer. The page layout and cell styles should come out unchanged in both formats.